Several screens hide a view when it is tapped, but they do it by passing the bare number 4 to setVisibility. A reader has to know, or look up, that 4 means "invisible", meaning the view keeps its layout space, as opposed to "gone". Lint flags these calls, and a slip to 8 or 0 would be easy to miss in review. The list view screen and its sibling activities (table layout, check box, radio button) should express the same hide-on-tap behaviour using the framework's named visibility value. What the user sees must not change.

In ListViewScreenActivity, onCreate looks up nineteen views by id, from firstView through nineteenthView. Each one gets an anonymous View.OnClickListener whose onClick calls setVisibility(4) on the captured local. The ids are strings that carry no meaning, so the only hint of intent is the comment above the first listener. That comment explains that 4 is View.INVISIBLE and that the view keeps its layout space, unlike GONE. The behaviour is right. The problem is that the meaning lives in a comment and not in the code. Every other call site repeats the literal with nothing beside it.

The cause is simply a hard-coded magic number. setVisibility takes an int, and Android defines VISIBLE, INVISIBLE and GONE as constants on View. INVISIBLE has the value 4, so swapping the literal for View.INVISIBLE changes nothing at runtime. It does let the compiler, lint and readers see which of the three states is meant. View is already imported, because the listeners are View.OnClickListener, so no new import is needed.

I could do more here. The nineteen blocks are identical apart from the id, so a loop over an id array with a single shared listener would shrink the method a lot. Each onClick could also call setVisibility on its view parameter rather than on the captured local. RadioButtonHideActivity even notes that the two are the same view. I am not taking either route in this pass. The aim is a mechanical, reviewable fix that is behaviour-neutral and can be applied the same way across many activities. Restructuring each one would make the change much harder to verify. The comment about the captured local staying effectively final still applies: the locals are not declared final and rely on effective finality. I leave those declarations and the explanatory comments exactly as they are.

There are few edge cases because the constant and the literal are equal. The main risk is picking the wrong constant. Reaching for GONE out of habit would collapse the layout, which is the very difference the comments call out. So every replacement must be INVISIBLE specifically. I also need to be sure I catch every literal in a file, not just the first few. ListViewScreenActivity has nineteen, and the other activities have long runs of near-identical blocks, where one missed occurrence would be easy to overlook.

The same pattern appears in TableLayoutActivity, CheckBoxActivity and RadioButtonHideActivity, and probably in more activities beyond those. I will search the project for setVisibility(4) and convert each hit the same way. The trailing "//invisible" comments in the table and check box activities are now redundant, but they are harmless, and I leave them alone to keep the change narrow. Any call that passes 0 or 8 would deserve the same treatment, but I still need to check whether such calls exist.

A test should confirm that nothing observable changed. For a sample of views on each screen, performing a click should leave getVisibility() equal to View.INVISIBLE. It should not be GONE, and the view should not still be VISIBLE. Ideally the test also checks that neighbouring views do not shift position, which pins down the "keeps its layout space" property the comments describe. Before any click, each view should report VISIBLE, so that the test really proves the listener caused the change.